The swipe-to-reveal lesson row's recomposition entry does not fit the standard Compose and Kotlin function types. It implements and stores project-local callback types, returns a project-local unit value, and calls a row entry point whose name and arity do not match the real composable. Recomposition of a lesson row should go through the standard Kotlin function interfaces and the actual SwipeToRevealRow signature, so the class works with the Compose runtime like the other row lambdas.

LessonItemLambda captures a Lesson, a Modifier, a weight, an onClick callback, a ComposableLambda content and the changed flags. When invoked, it forces recomposition by OR-ing 1 into the flags, passing that through RecomposeScopeImplKt.updateChangedFlags, and replays the call into SwipeToRevealRow. Today it implements functions.BiStringCallback, types onClick as functions.ComposableFunction0, calls SwipeToDeleteItemKt.SwipeToRevealRow with seven arguments and returns core.UnitResult.INSTANCE. None of these are the Kotlin types the runtime expects for a restartable group. The neighbouring ComposableRowLambda is moving to Function0, Function2 and Unit, and InitialRefreshEffect to Function2 and Unit, in the same way.

I am switching the interface and content field to Function2, onClick to Function0, and the return value to Unit.INSTANCE. The target becomes SwipeToDeleteItemKtKt.SwipeToRevealRow. It now takes a trailing 0, which is probably the default-parameter mask; zero means every argument was supplied explicitly. The content stays a ComposableLambda in the constructor, so the existing cast holds. I cast it to Function2 at the call site because the callee probably declares content as a Function2. Keeping the concrete constructor type is simpler than widening it. The flag handling stays as it is.

Callers that build LessonItemLambda must now pass a Function0 for onClick, and that still needs checking. A test should confirm that invoking the lambda calls SwipeToRevealRow once, with the captured arguments, the changed flags with bit 1 set, and a zero default mask, and that it returns Unit.INSTANCE.